The language picker screen does not build against the real AndroidX RecyclerView and the current view holder. Its list should show the languages vertically, and the Continue button should save the chosen language and move on. Without this, users cannot pick an app language.

Once the executor hands off, the setup code builds a `c9.LanguageAdapter`. It then builds a `LinearLayoutManager` from the bare integer 1, which elsewhere means vertical orientation. AndroidX's `LinearLayoutManager` has no constructor that takes only an int; the single-argument one takes a `Context`. Passing `activity` gives the default vertical, non-reversed layout, which is what the 1 was meant to mean. So I don't need the three-argument form. The click listener is also wired to `activity.binding.A`. The view holder, probably `UiHolder`, now names the language screen's views `z`, `w`, `progressBar` and `continueButton`, and has no `A`. So the Continue button has to be `continueButton`.

The list and back-image fields keep their names `z` and `w`, so those lines stay as they are. The executor shutdown after wiring doesn't change either. A test should check that the list lays out vertically with one row per "Name|code" entry. Tapping Continue should run `LanguageClickListener` with kind 1: it saves the selected code and opens the intro when entered from the splash, or otherwise opens a fresh main screen. Tapping the back image should only finish the activity.